Several public names have spelling mistakes: the folder-name constant reads "FOLDERER", the event-log writer is `writeREventLog`, and the AES decryption helper says "Steam" for "Stream". Callers trip over these names. They should be spelled correctly, and behaviour and the folder's actual name must stay unchanged.

In ServiceConstants the constant `WIKIDUEBOX_FOLDERER_NAME` holds "wikiduebox", which names both the cloud share and the SD card folder. `getSDCardCourseRootPath` builds its path from it. The value is fine. Only the identifier is misspelled, so I rename it to `WIKIDUEBOX_FOLDER_NAME` and keep the string "wikiduebox" exactly as it is. That way existing cloud shares and on-card folders still resolve. I do a plain rename rather than keep a deprecated alias: the constant is internal to the app, and an alias would leave the typo in the codebase.

Every reference has to move together or the build breaks. That covers Launcher's cloud tasks, FileDownloadFromCloudTask, LoginActivity's `findFile`/`createDirectory` calls, and CloudFileTasksTest. In the same pass I fix `decryptFileToInputSteam` to `decryptFileToInputStream` in AESUtils and its callers, and `writeREventLog` to `writeEventLog` at its call sites. The log class's declaration probably needs the same rename, and I'll check it. The existing tests already cover this work. They only need to compile against the new names and still find the "wikiduebox" share and decrypt the playlist.